The WeChat share popup is hard to read and easy to misread. Its inflated view field has a misspelled name, and its background is built from a bare literal, 0000000000, that only happens to mean "transparent". The sibling red-envelope share popup has the same problems. I want both popups to say plainly what they mean, with a correctly spelled content-view name and an explicitly transparent background, and with no change in how they look or behave.

ShareWeiXinPopupWindow inflates popupwindow_share_weixin into a field called conentView. It sets that as the content view and then looks up the hy, pyq and quxiao buttons from it. The background is a ColorDrawable built from 0000000000. Because of the leading zero, Java reads that as an octal literal, so its value is zero, which is fully transparent. The code works, but a reader has to stop and decode both the typo and the odd literal.

I'll rename the field to contentView everywhere it is used. I'll also build the drawable from Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also zero, so the drawn background is identical. The constant states the intent and removes the octal trap: someone "fixing" the number by adding digits could silently change the colour. I'll keep the field rather than switch to the inherited getContentView(), because the button lookups read naturally off a local reference. PopupWindow keeps its own content view internally, probably under a different private name, so the new field name should not collide. That is worth a quick look.

ShareRedEnvelopePopupWindow has the same misspelled field and passes 0x00000000, so I'll apply the same rename and constant there for consistency. Since the behaviour stays the same, a test only needs to confirm that both popups still inflate, find their buttons, and end up with a transparent ColorDrawable background.